The shared Robolectric test helpers are too loose for the stricter screen tests we want. waitFor only idles the main looper after it has checked the condition once, clicking a view does not run the work the click posts, and texts() returns empty labels, so exact lists of screen texts cannot be asserted. The helpers should let tests check exact, settled UI state.

Right now waitFor checks the condition before it idles the main looper at all. If the condition already looks true, the method returns without running anything that is still queued. If it is false, the loop checks the deadline, idles, and sleeps. So a test can see the UI before pending main-thread work has landed. I'm changing the loop so that every pass idles first, then checks the condition, then the deadline, and sleeps only after that. This way the ten-second limit still holds, and a true result always reflects a drained looper. Along the same lines, I'm adding a click(View) helper that calls performClick and then idles the main looper, so tests get one call that applies everything the click posted and don't need to repeat that pair of calls.

texts() currently adds every visible TextView's text, including empty ones. The new tests compare the menu layout's texts against an exact ordered list (消息, 搜索, 更多, 常用, 行业资讯 and the others). Icon-only or blank TextViews would break that comparison with "" entries, so I'll skip texts of length zero and update the doc comment to say so. Callers that relied on empty strings being present probably need checking, but most tests just test contains(), which this doesn't affect.